When a run finishes and the map screen returns, the run tab updates its own stats, but the other open tab (the date tab) keeps showing stale data until it is reloaded some other way. After a run, the sibling tabs should refresh as well, so the user sees consistent totals everywhere.

In RunPlayFragment's onActivityResult, request code 18 is the return from the run screen. Today that branch calls refreshStats() and sets RESULT_OK on hostActivity so the host's own caller sees success. Nothing tells the other fragments held by the same fragment manager. The result is delivered only to this fragment, so a sibling like the date tab never learns a run happened. Rather than wiring a dedicated callback or broadcast into each tab, I can forward the same onActivityResult call to every fragment in getParentFragmentManager().getFragments(), skipping this one to avoid recursion. Siblings that already reload on code 18 then work without new plumbing. I need androidx.fragment.app.Fragment imported for the loop.

Some edge cases need care. The fragments list can contain fragments that have no interest in code 18. They receive it anyway, so whether they ignore it probably still needs a look. If another sibling also forwards results the same way, two fragments could bounce the call back and forth. That is worth checking. A test should host the tabs together, finish a run with code 18, and assert that the date tab's displayed data reflects the new run.